The shared logger is called through single-letter names. The instance comes from `Logger.a()`, and every message goes through `logger.a(...)`. At each call site in the crypto helper and in the auth code, this says nothing about what the call does. Readers have to open the logger class to learn that one call gets the shared instance and the other writes a line. The logger's accessor and logging method should have descriptive names, and every caller should use them. Logging behaviour and message text must stay exactly as they are.

Today `AesCrypto` keeps a static `logger` set from `Logger.a()` and logs through `logger.a(String)`. `getDecryptOrg` logs the content size with the content when the length is under 1024, logs only the size in K otherwise, and logs "is null" when the input is empty. `getDecrypt` does the same, except its long branch appends `decrypt_data.substring(0, 1024)`. That stays in range because that branch runs only when the length is at least 1024. The two encrypt helpers log an empty string. `AuthRequester` and `AuthManager` get their loggers the same way and log domain index, count and chosen hosts through `logger.a`. The problem is not behaviour. The names `a()` and `a(String)` say nothing, so every call site is hard to read.

I rename the accessor to `getInstance()` and the write method to `log(String)`, then update each caller. I considered leaving `a` in place and adding a readable wrapper beside it, but that keeps two names for one action and lets new code keep using the opaque one. A single rename is cleaner. I keep every message string and each branch condition untouched, so the log output stays the same. The 1024 cutoffs and the substring stay as they are.

Other files change too, and any remaining caller of `Logger.a()` or `logger.a(...)` would stop compiling. A project-wide search for both forms is needed, and reflection or any keep rules that name these methods probably need a look as well. A test should check that `Logger.getInstance()` returns the same instance on repeated calls. It should also check that messages from `getDecrypt` and `getDecryptOrg` come out unchanged for inputs below 1024 chars, at 1024 chars and above, and for empty input.